The fake-web activity test feeds two WebView errors with different descriptions, "main failed" and "image failed", but the test never relies on those texts. This suggests a check that does not exist. The error helper should be simpler, and the test should say only what it verifies.

The test's page-load sequence calls onReceivedError twice. One call is for the main-frame request of ENTRY and one is for a sub-resource request of ENTRY. Each gets an error built by error(String), which returns a WebResourceError with the given description and ERROR_UNKNOWN as its code. The difference between the two calls that matters is the request's main-frame flag, built by request(ENTRY, true/false). The distinct descriptions seem to be decoration. A reader could take them to mean the test confirms which message reaches the log or the UI, and a code-quality check may also flag the parameter as not worth keeping.

I will drop the parameter and have error() return one fixed description, "failed", keeping ERROR_UNKNOWN. Both call sites change with it. Before I do this, I still need to confirm that no assertion later in the test matches on "main failed" or "image failed". If one does, it would start failing, and the right fix would be to keep the strings. Nothing else in the project should depend on this private helper.